AccountDeletionTest gets the signed-in user's store by reflection. It reads a private field, userRepositoryProvider, from the generated AppComponent, casts it without a type check to Provider<RoomUserRepository>, and calls get() on every use. If the component's field is renamed or its shape changes, the test fails at runtime, and every test that needs the stored user has to repeat the same trick. I want this test to reach the user store through one shared testing helper that reads plainly at each call site. The test's assertions must stay as they are.

Right now AccountDeletionTest defines a private users() function. It looks up AppComponent's declared field userRepositoryProvider, makes it accessible, reads it from app.generatedComponent(), and casts the value to Provider<RoomUserRepository> under @Suppress("UNCHECKED_CAST"). Each caller then writes users().get() before fetchUser() or saveLoggedInUser(). Because of this the test depends on a field name the DI code generator picks, not on anything the app declares. That is also why the file imports app.di2.AppComponent, javax.inject.Provider and user.RoomUserRepository.

I'll move this access into the shared testing package as an extension, testing.users, which I'll call as app.users() and which returns the repository directly. An extension on the application fits well because the test already holds app and the other helpers, signInAnna among them, are written the same way. The other test files in this cleanup are also moving toward shared testing helpers; FiltersFragmentTest, for example, uses showGraph. One helper means one place to fix when the component's wiring changes. I have to check whether the component exposes the repository in a cleaner way, such as an accessor, before I decide how the helper reaches it. If it doesn't, the helper can keep the reflection for now, hidden behind a single name. Returning the repository and not the Provider takes away the get() noise at every call site.

One edge case is timing. The old code resolved the provider every time it was called, so each call fetched the repository fresh from the component. The helper should also be resolved when it is called, not cached in a field initialised before the app exists. That keeps it correct after the deletion flow signs the user out. It also needs to work in a test that calls saveLoggedInUser for bruno before the page opens, and in the test before it, which reads anna's token.

Both tests keep their assertions. After "Back to the app" on the page that did not delete the account, the stored token is still "token-anna". After a successful deletion the stored user is null. Once the call sites change, I'll drop the three imports that are no longer used and add testing.users.